The tree layout's node-center map only accepts the older hierarchy graph type, and it looks up each node's realizer through that type. The tree package and the view code are moving to the realizer-based 2D graph. This map needs to work on that graph so layouts keep finding node centers.

Today NodeCenterMap takes a HierarchyGraph and, in get, casts the node to Node2. It then calls graph.getRealizer(node).getSizeProvider(). When there is a provider it returns its minimum size, and otherwise it probably falls back to the shared defaultCenter. The graph type is moving to Graph2D, which keeps a node realizer (an Item) for every node and exposes it through getNodeRealizer. Sibling classes in this package, such as NodeLocationProvider, and callers elsewhere are switching to Graph2D as well. If this class kept the old type, those callers would no longer compile against it.

The fix is to change the field, the constructor parameter and the import to Graph2D, and to use getNodeRealizer. I keep the cast and the null check on the size provider as they are. Graph2D's createNode binds a realizer to every node, so the comment saying a realizer is needed still holds. Whoever constructs NodeCenterMap still needs a look, so they pass a Graph2D. A test should create a node whose realizer has a size provider and check that get returns its minimum size. It should also check that a node without a provider returns the same default instance on each call.